The renderer leaks V8 handles and whole runtimes. Each frame that calls the pause/resume script callback allocates an argument array and receives a result, and neither is ever released. Touch dispatch does the same. Over time the runtime's object reference count only grows. Worse, when the GL context is lost and the surface is created again after a pause, a new runtime is started while the old one is never released. The debug overlay's "open" state also stays stale across that recreation. Handles should balance after each call, and the replaced runtime should be freed.

Today the frame loop calls GlobalData.interruptObj with a freshly built V8Array and drops both the array and whatever the call returns. J2V8 handles are only freed by an explicit release, so every frame with a registered interrupt callback leaks at least the array. The same pattern probably exists wherever script callbacks get invoked, and CallbackInfo's touch path is one such place. I'll keep the params in a local, release it after the call, and release the result when it is a V8Value. Primitives come back as boxed Java values and need nothing. The fix is to release locally at each call site rather than relying on a blanket cleanup when the runtime is released. That keeps the reference count flat while the game runs.

onSurfaceCreated assigns a new V8.createV8Runtime() over jsRuntime without touching the old one. The catch is the locker. When interruptStatus is 1, the frame releases the runtime's locker, so the GL thread no longer holds it. Releasing the runtime in that state would fail. So before replacing the runtime I acquire its locker again, call terminateExecution, and release it with release(false), which doesn't report leftover handles. On first creation jsRuntime is null and this path is skipped.

releaseTexture closes the debug overlay, but curDebug stays true, so updateDebug would think it is still open. Resetting curDebug there lets updateDebug reopen it while showDebug is on. For tests, I want two checks. First, objectReferenceCount is unchanged across a tap whose handlers return an object. Second, after a paused frame, recreating the surface marks the first runtime released and a script still runs on the new one.